Levels whose tile map has 128 or more columns or rows load with the wrong size. A test level 130 tiles by 2, for example, does not come back as 130 by 2. Tile sheets that are wide or tall enough to hold more than 127 tiles also get a wrong per-row count or total. Any map or tile sheet that is large but otherwise valid should load with its true dimensions. Today such levels break, and large tile sheets map their tiles to the wrong places.

In TileLayer the map height and width are built from two header bytes each, buffer[3]/buffer[4] and buffer[5]/buffer[6]. The low byte is ORed in without masking. Java bytes are signed, so a low byte of 128 or more sign-extends to a negative int, and its high bits overwrite the high byte. The fix is to mask the low byte with 0xff. The high byte stays as it is, because it is shifted into the top of the short and its sign is the size's sign. A similar problem sits in tileDivisor and tileTotal. They are declared byte, and the sheet width/16 and height*divisor/16 are cast to byte, so counts above 127 wrap. Widening the fields and casts to short keeps the arithmetic the same. With sizes 128 and 64, the divisor is still 8 and the total is still 32. I also drop the comments that describe the old wrapping.

TileMap probably reads the same header and needs the same masking; I still need to check it. A test should load a resource whose dimension is 128 or more, such as a 130-by-2 map, through both TileLayer and TileMap and assert mapHeight/mapWidth and colCount/rowCount. Another test should check that floor tiles are still cut from the right place on a one-row sheet.